The dialog click handler in MultiActionDialogListener is hard to read and review. Many branches of its switch cast the target into single-use locals, keep variables that are assigned and never used, and build intents from raw action and category strings. This makes the real work of each branch hard to see and invites mistakes when the handler is edited. It should be tidied so each branch reads plainly and uses the standard Android names, with no change at all to what any dialog choice does.

The onClick switch does a lot of ceremony per branch. In case 0x05 the host activity is cast into a local just to call showProgress(false). Case 0x07 casts the target to ListSelector and calls select(which). Case 0x12 casts the target to QuoteHolder, reads fragment.quote, and then reads the stock code back through the holder rather than through the quote it already has. Case 0x13 fetches AppConfig.getInstance() twice into a2 and b2 and never uses either. The URI branch keeps a separate String n, and the reset-password branch re-casts a1.context to NewResetPasswordActivity. It also reads idType and ExtendedApplication.debugMode into locals that nothing reads.

My plan is to keep every statement that has an effect and drop only the scaffolding around it. Where a local exists only to feed one call, I inline the cast. Where a value is already held, I reuse it. In the quote branch that means reading the code from quote, which is the same object the null and blank check just passed, so nothing can differ inside this synchronous call. For the reset branch I want to read validationCode from k. It probably already holds the cast NewResetPasswordActivity, but I need to confirm it is in scope and refers to the same object as a1.context before relying on it. The raw strings "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.HOME" become Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Those constants hold exactly those values, so the intents are identical.

I could instead pull each case out into its own method. That is a bigger structural move, though, and it would make it harder to confirm nothing changed. Inlining keeps each branch where it is, so a reviewer can compare behaviour branch by branch. The comments that explain intent stay, such as the one saying which indexes the default option list, and the one saying the delayed task is posted after the context is set.

There are a few edge cases to watch. Dropping the two AppConfig.getInstance() calls in case 0x13 is only neutral if getInstance has no side effect the later setContext or postDelayed relies on, such as lazy creation. I need to look at that before removing them. The order must stay as it is: setContext first, then postDelayed with a DelayedTask for this and 9 at 200L. For the order-status branch, I want to drop the OptionItem cast. That only compiles if OptionList.getDefault().get returns OptionItem, which I expect but should confirm. Removing the reads of debugMode and idType is fine as long as they are plain field reads.

Nothing outside this file needs to change for this. The same kind of tidying is being applied in neighbouring classes, such as the tab-index broadcast and the touch listener's action constants, so the codebase reads consistently.

A test should pin down that behaviour is unchanged. Case 0x05 still calls showProgress(false) on the fragment's activity. Case 0x07 forwards which to select. The order-status branch sets orderStatusFilter to the value of the default list entry at which, then refreshes the button. The URI branch starts an ACTION_VIEW intent with the parsed target and FLAG_ACTIVITY_NEW_TASK. The home branch finishes the activity and starts ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. The reset request still carries the validation code from the activity.